The HTTP JSON client service should fail at construction when given a missing or malformed address, such as null or "http:/", with MalformedURLException. It should not fail later and less clearly. justOpenTheConnection must also hold a connection for the requested time and then return. Neither behaviour is covered by tests today.

HttpJsonClientService is built from a URL string and then used through process, which the existing tests exercise against a local HttpServer. I need to check what the constructor does now with a null string and with "http:/". A plain java.net.URL parse probably accepts "http:/", since the scheme is present and the host is only empty. A null may surface as some other exception or only when a request is made. So the constructor probably needs its own check: reject null, and reject any URL without a host, reporting both as MalformedURLException. That way callers catch one checked type and do not get a NullPointerException.

The test should pin both rejected inputs. It should also call justOpenTheConnection(1000) against the running test server's url and confirm that it returns normally after holding the connection. I put a 20-second timeOut on the test so that a hung connection fails the run instead of blocking it. I still need to confirm that justOpenTheConnection closes what it opens.